Many test classes built on the shared content-server test base each carry their own copy of the same "run the main looper until a condition holds" helper, and some also carry their own SourcePoint consent setup. This duplication should be collapsed into one shared helper. The podcast player tests must keep their longer wait and their own way of driving the looper.

The plan is to give ContentServerTest a protected open waitFor(what), which idles the main looper for up to 20 seconds. That creates a clash in the podcast player test. Its private waitFor takes a millis parameter that defaults to 30_000, and it loops with idleFor in 10 ms steps rather than plain idle(). This probably matters because the player's timed and flow work needs the looper clock to move forward. Once the base method exists, a call like waitFor { … } would match both the inherited one-argument method and this private one through its default, and Kotlin prefers the candidate that needs no default, so the calls would silently resolve to the base loop.

I do not want to rename it and touch every call site, and I do not want the podcast test to silently fall back to the base loop. So I will override waitFor(what) to delegate to the 30-second version. I will also drop the default on millis so the two overloads no longer overlap. Existing calls keep exactly the looper-advancing behaviour they have today. OfferPageTest and MyBrandFragmentTest keep their own timeouts the same way, as overrides. Other copies that match the base can simply be deleted. The existing tests passing unchanged is what must pin this down.